When a cook, friend or user has an empty profile-photo list rather than none at all, the meal list, Facebook friend and cook lists and the profile screen try to read a first photo that does not exist. They should show the avatar placeholder instead.

Today the adapters and the profile user tab only check that getProfilePhotos() is not null, then read get(0). An empty list passes that check, so get(0) probably throws, and a user whose photos were cleared breaks the screen instead of getting avatar_placeholder. The meal photos in RecyclerViewMealsAdapter have the same null-only check. The simplest fix is to add an isEmpty() guard next to each null check. That keeps the existing else branch that sets the placeholder, rather than wrapping the loads in try/catch or relying on Picasso's error() fallback, which never runs if get(0) fails first.

The tests need to pin down the empty-list case for every place the guard is added. In this browse-and-book test I clear Fajar's photos and, on the meal-detail check, Ana's as the cook too, next to Hana's. Then the meal screens open with empty photo lists for the cook and friends. ProfileTest gets the same treatment for the profile tab and the friends list.